The trade connection class no longer builds against the shared network client base class. The base class's callback names, counters, state flag and connection field have been renamed. The app config fields for the trade server address have been renamed too. The trade connection still overrides and reads the old names, so the project fails to compile. Sibling connection classes (direct, proxy, push, login) are being brought in line at the same time. The trade connection needs the same treatment so the whole network layer builds again. Its behaviour must stay the same: login, reconnect, heartbeat, the 15-retry cutoff and the all-servers-failed messages.

Right now the trade connection overrides a set of hooks from NetClient: onOpen, onMessage, onAllFailed, onAgain, onDisconnect, onConnectAgain and onStopConnecting. It also overrides closeConnect. Its body-reading code bumps packetCount, stores lastBodySize, and returns !closed so the read loop stops once the connection is closed. setServerAddress resets hostIndex to 0. run() calls openConnection with hosts, ports and hostIndex. onDisconnect compares AppConfig.tradeHost and tradePort against hosts[hostIndex] and ports[hostIndex]. After that it decides whether to close and post message 64 once retryCount reaches 15. closeConnect tears down a field called connection.

The base class now uses different names for the same concepts. The hooks are onRetry, showMessage, onStopped, onReconnect, onReceiveError, onReconnecting and onAllHostsFailed. The fields are readCount, lastLength, opening, attempts and worker, and the open call is connect. The direct, proxy and push connections are being moved onto these names in the same pass, which tells me where each old name lands. onAllFailed and onClosed both become onStopped, onAgain and onReset become onReconnect, and the various packet counters become readCount. AppConfig also renames tradeHost and tradePort to serverHost and serverPort. Every @Override here points at a method that no longer exists, which is the compile failure.

I'm renaming in place and not adding adapter methods in the base class that forward old names to new ones. Shims would keep two vocabularies alive in the network layer. The sibling classes are already being moved wholesale, so one consistent API is the cleaner end state. closeConnect is different. The base class no longer declares it, so I drop the @Override and keep it as this class's own public method, because other code probably calls it to shut trading down. Inside it I now reach the base's worker through super.worker to close the socket, destroy it and null it out. Before that I set the flag that the read method checks, in the same order as today.

The flag's new name, opening, is unclear, since closeConnect sets it to true and the read path returns !opening. What matters is that the meaning is unchanged: a closed connection makes the read method return false. I keep that pairing exactly and don't touch the logic. I still need to confirm the base class uses opening with that same sense in its own loop.

The main edge case is indexing hosts[attempts] and ports[attempts] in onReceiveError. This used to be hostIndex, and attempts sounds like a counter. setServerAddress replaces both arrays with single-element ones and resets attempts to 0. If the base class increments attempts past the array length before onReceiveError runs, that line would throw. I need to check how the base class advances and bounds attempts. I also need to verify that AppConfig.serverHost and serverPort really hold the trade server address and not the quote server's. Otherwise the retry cutoff would quietly stop applying.

A test should pin down the following. The class compiles against the new base. setServerAddress leaves attempts at 0 with one host and port. After closeConnect, worker is null and a subsequent read returns false. onReceiveError with the configured host and retryCount at 15 or more calls closeConnect and sends message 64. onStopped cancels the timeout and sends message 87. onReconnect still triggers a stock query, and run() still sends the login when withLogin is set.